Several recorder failures go unhandled. When the microphone is held by another app and never starts recording, the recorder does not settle in Stopped and the wake lock stays held. When auto-split cannot create the next part, for example because a folder already has that name, or when any write fails, recording silently carries on and nothing is written. The level meters are also wrong: every channel shows a mix of all channels, and 8-bit input reads near full scale even when silent. Each failure should stop the recording cleanly, and the meters should show each channel's real level.

In `stopRecording`, the guard requires `isIdle(force)` even for a forced stop. The path where the device did not enter `RECORDSTATE_RECORDING` calls `stopRecording(true, true)`, and that call probably falls through because the recorder is not idle, so nothing is released. I will let `force` bypass the idle check and then set `PlayerState.Stopped` explicitly after that forced stop. A test with a shadow microphone whose `native_start` returns an error should check two things: the wake lock is not held and the state is Stopped.

In the write loop, the `IOException` catch is empty, so a failed write is swallowed and capture continues. I will handle it the way the inactivity check does, with `setProgress(1)` followed by `stop()`. At a split boundary, `getWriter()` can return null when the next part cannot be created, and the next `writer.write` would then fail on null. Throwing an `AudioException` there routes it through the same stop path. That only works if `AudioException` is an `IOException`, which I still need to confirm. A test can record with auto-split set to 1, make a directory under the next part's name (" 2.wav"), and wait for Stopped. Whatever notice the user sees still needs checking.

For the meters, the per-channel loop starts at `offset` and steps by `skip`, so every channel accumulates every sample. The right approach is to start at `offset + channel * skip` and step by `skip * channels`. The sum then covers only this channel's share while `size` still counts every channel, so I will multiply the sum by `channels` instead of reworking how `size` is counted. Folding with `~value & 0xFFFF` only makes sense for signed 16-bit data. 8-bit samples are unsigned with zero at 0x80, so for them I will take the distance from `mask`. A shadow microphone that returns 0x80 on the left and 0x90 on the right should give a silent left meter and a small right level.